When a BLE device connects or a connection is started and no classic audio device is connected yet, the connector calls AudioDeviceManager's close(). That name suggests the controller is shut down, but what is wanted is to look for an already-connected classic audio device before BLE authorisation. The API and comments should say that plainly.

In BleDeviceConnector I check AudioDeviceManager.getInstance().isConnected() in two places: in the connection callback just before posting "正在鉴权", and at the start of connectDevice(). When it returns false, I call close(). In AudioDeviceManager, close() only forwards to a private stopController(), and that only calls controller.dispatchConnectedDevices(). Nothing is torn down. The call asks the controller to report devices that are already connected. The names and the comment about closing the classic controller say the opposite of what happens, and anyone reading the BLE flow would think audio is shut off before authorisation.

I rename close() to findAudioDevice() and stopController() to requestConnectedDevices(), keep the behaviour as it is, and rewrite the comment to match. I prefer this to adding a new method next to close(), which would leave a misleading public name in place. Every other caller of close() still has to be found and updated. A test should check that both paths call dispatchConnectedDevices only when isConnected() is false.